The name cleaner gives wrong or unstable results in three cases. When a name holds more than one of the ownership separators (/, \, %), the cut lands in the wrong place because a percent sign is only looked for last. Invalid-word stripping depends on hash-set order, so overlapping words can give different output between runs or JVMs. Double spaces at the very start of a name are never collapsed. Cleaned names should be correct and the same every time.

The separator branch in NameCleaner finds a cut position by trying "/", then "\\", then "%", taking the first one found. So a name holding both a "%" and a slash is cut at the slash even when the "%" should win. I want "%" checked first, then "/", then "\\". The comment after that block still holds: the surrounding match guarantees one of the three characters is present, so pos is not negative. A test should feed a name with both "%" and "/" and check that the cut is made at the "%".

cleanInvalid loops straight over the static HashSet invalid. The class comment already warns that its iteration order is unspecified, but overlapping tokens do interact: if a shorter token that lies inside a longer one is tried first, it cuts or trims the name before the longer token can match. The result then hangs on hash order. I'll copy the set into a list and sort it longest first before the loop. I sort on each call rather than keep a sorted copy, because invalid is a mutable static and is probably filled elsewhere, so a cached order could go stale. The set is small, so the cost is slight. The class comment should now say that longer tokens are tried first. A test should hold a short token and a longer one that contains it, and check that the longer one wins.

removeMultiSpaces loops while indexOf("  ") > 0. That misses a double space at index 0. Worse, if the string starts with two spaces, the loop never runs, so later doubles stay too. Changing the check to >= 0 fixes both. Tests: "  JOHN" should become " JOHN", and "   A  B" should end with no doubles at all.